The app's typography is kept in its own type scale, which Material 3 cannot use. When a screen draws text through `MaterialTheme.typography`, for example a "Save" button using the large label style, it gets Material's default type instead of our Source Sans Pro faces, sizes and line heights. We want `AppTypography.typography` to be a real Material 3 typography that the app theme can hand to `MaterialTheme`. The fonts, weights, sizes and line heights must stay exactly as they are today, so that themed Compose text matches the rest of the app.

Today the static initialiser in `AppTypography` builds everything from project types. It puts four `FontSource` entries (regular, bold, semibold and light Source Sans Pro) into a `FontSet` and describes seven styles as `TextSpec` objects. Those styles are headlineLarge, headlineMedium, bodyLarge, bodyMedium, titleLarge, titleSmall and labelLarge. It then groups them into a `TypeScale`. None of these is a Compose type, so the result cannot go into `MaterialTheme`. That is the whole problem: the values are right, but they have the wrong type for Material 3.

The least disruptive fix keeps every argument as it is and changes only what the helpers return. `Fonts.resource` should return a Compose `Font`. `Weight.SEMI_BOLD`, `Weight.REGULAR` and the other constants should be `FontWeight`. The family becomes a `FontFamily`, each style a `TextStyle`, and the public field becomes `androidx.compose.material3.Typography`. I could call the Compose constructors directly from this Java class, but `Typography` and `TextStyle` have many defaulted Kotlin parameters. From Java those are awkward to reach, and the same is probably true of their inline sp values. So I will add static factories (`FontSet.of`, `TextSpec.of`, `TypeScale.of`) that take the same positional arguments the constructors take today. That keeps this file a near one-for-one rewrite and puts the Kotlin interop in one place.

Several arguments are unclear to me: the trailing integers on each style (16646105, and 16777177 on labelLarge), the final 24701 passed with the scale, and the leading 0L. I will pass them through unchanged rather than guess what they mean. The factories must treat them exactly as the old constructors did, and that needs a careful look when I write them. labelLarge passes 0L as its line height where the others pass `Units.sp(...)`. The factory probably needs to map that to an unspecified line height, not a zero one. The regular face passes a null weight to `Fonts.resource`, so the new return type still has to accept null there and fall back to a normal weight.

The `semiBold` local is used both for the semibold font face and for most of the styles, so its type must change in both places at once. That is why it becomes a `FontWeight` rather than staying a project `Weight`. `regular` changes the same way. Five styles use semiBold and two use regular, and that split must stay as it is.

Other code has to move along with this. The `Weight` constants, `Fonts.resource`, and the three new factories need their signatures changed. Any Java caller that read fields from the old `TypeScale` or `TextSpec` will break and needs a look. The app theme must pass `AppTypography.typography` into `MaterialTheme`. It will probably also take the colour slots its palette leaves open from Material's default light and dark schemes, which are exposed to Java as packed longs in `ColorScheme` order.

A test should render the themed samples, such as the "Save" button inside `AppTheme`, and check that `MaterialTheme.typography.labelLarge` resolves to 16 sp, semibold, in the Source Sans Pro family. It should also check the line-height cases: headlineLarge with 24 sp text on a 34 sp line, and labelLarge with no fixed line height. That way a wrong mapping in a factory fails loudly.